The image-loading calls in this popup use short, unclear method names (`Glide.c(...).a(...).b(...).a(...)`) that do not read as the Glide API. They should use the library's real, readable calls and keep the same behaviour. The code must build against Glide and be maintainable.

This class loads images in two places. One is the task row, which loads `taskEntity.getIcon()` into `iv_icon`. The other is `loadShowImage`, which loads into `iv_show` only when `TextUtils.isEmpty(uri)` is false. Both chain `c`, `a`, `b`, `a` on `Glide`, with `img_account_touxiang` passed to `b`. I read these as `with(context)`, `load(url)`, a drawable setter, and `into(view)`. For the drawable setter I check the holder that chains `a(drawable)` and then `b(drawable)`. That reads as placeholder followed by error, so `b` here is `error`. I map it to `error` and add no placeholder, so the visible behaviour stays the same.

The empty-uri guard in `loadShowImage` stays as it is. The task-row load has no guard. With a null icon, Glide probably shows the error drawable, and I leave that alone. The same renaming is needed wherever these chains appear: the adapters, holders, the detail and gift activities, and `GiftMoneyDialog`'s `a()` → `dontAnimate()`. A test should pin down three things: the class compiles against Glide, a failed URL shows `img_account_touxiang`, and an empty uri leaves `iv_show` untouched.